The helper methods used across the servlets are being renamed to a consistent scheme. This JSON endpoint for sales items still calls the old escaping helper when it writes the item name, warehouse, description and category into its hand-built JSON. Once the old name goes away, this servlet will not compile. It needs to call the renamed JSON-escaping helper instead. The JSON it returns must stay exactly the same, so that the sales item picker keeps working with names and descriptions that contain quotes, backslashes or other special characters.

The servlet builds each item record by concatenating strings. Most fields are written raw, for example "b" from Barcode, "w" from WID, "ps" from PSID and "ti" from ThumbImage. Four free-text fields go through jsonEscape before they are quoted: Name ("n"), WareHouse ("wh"), Description ("d") and Category ("c"). The helper is being renamed alongside other helpers elsewhere, such as escapeHtmlText becoming escapeHtml and getIntRequestValue becoming getIntParam. So jsonEscape must become escapeJson in these four places, or the file will not build.

I am only swapping the call name and keeping the escaping behaviour. I am not switching to a JSON library or a builder for the whole record, even though the concatenation invites it. That would be a larger rewrite of the output format, and the front end probably depends on the exact shape, including the trailing spaces. I still need to check that escapeJson behaves like jsonEscape did: it should escape double quotes, backslashes and control characters, and handle a null from getString the same way. The unescaped fields and the "bv" barcode-varied construction are left as they are. Escaping more fields would be a separate behaviour change.

I also need to search the project for any other callers of jsonEscape, and confirm the old name is removed or kept consistently in the helper class. A test should feed rows whose Name, WareHouse, Description and Category contain quotes, backslashes, newlines and nulls, and check that the response still parses as JSON with those values round-tripping. Comparing the full output for a fixed row before and after the rename would confirm the bytes are unchanged.